The value returned by `composer.endRestartGroup()` is typed as `StateTask`, a name that says nothing about what it is. It is the restart scope for a composable, so it should carry a type name that says so. That makes the restart wiring in these composables readable and consistent across the codebase.

In both composables here, the handle one and the spacer one, the result of `endRestartGroup()` goes into a local typed `StateTask`. If it is non-null, its `updateBlock` gets a restart lambda, `HandleRestart` or `SpacerRestart`. That lambda re-runs the body with the same arguments and the original `changedFlags`. The object is the composable's recompose scope, and `StateTask` hides that. The type is being renamed to `RecomposeScope` across the project, so every declaration that holds this result has to follow.

The change here is only the declared type of `scope` at both sites. The null check and the `updateBlock` assignment stay exactly as they are. `CountryPickerKt` has the same pattern in several places, including one `scope` declared ahead of time in `CountryField`, so those sites need the same edit. There are probably others elsewhere that still need a look. No behaviour should change, so the useful check is that everything compiles and that recomposition still restarts these composables as before.